The robot layout class in the client GUI, along with its sibling drive, storage-bin and cleaning-bin layouts, is nearly unreadable. Its types, methods and the display-label constants it uses have single letters or odd glyphs as names, such as ę, ě, Ě, Ž, Ƃ, Ǭ, è, Ŝ and ŗ. The comments refer to these names too. Nobody can tell what a row shows or why a lookup is guarded without tracing every symbol. I want the code to use descriptive names throughout, with exactly the same rows, order and fallbacks in the table.

Today ViewDisplayTableRobotLayout builds a TableData of comma-joined label/value rows for one robot element. It asks the library for its medium-changer data through ļ(). It takes slot 6 as device-definition data. It reads slot 3 as the element collection and slot 4 as the log-sense map, but only when Ž reports 2 for that slot. After a heading row it emits three status rows: robot status, barcode and media type. Each row is derived from the element's FULL_STATUS and VOL_TAG, with "CLN" checked before the empty tag. Next comes a blank row, a configuration heading and the element address. Finally it writes per-category statistics rows from the log map, skipping entries that come back null. If there is no collection, each of the four element rows (robot status, barcode, media type and element address) falls back to the same placeholder constant. Nothing in that logic is wrong. The problem is that every name involved is unclear, including the comments that explain the guards ("Ž of its key is 2", "a null eS gives Ŝ rows").

So the work is a naming pass with no behavior change. Each obscure name gets a name matching its role in this code. ę becomes doLayout, the lc parameter becomes ViewDisplayTable, and ě and Ě become setLibrary and getIndex. cb becomes LibraryInfo, and ļ, Ž and Ƃ become getMediumChangerData, getInt and getObject. The SCSI types become ElementCollection, ElementStatus and DeviceDefinitionData, and the util types become ConfigTable, DataTable and FormatEntry. On the log map, ű, Ŭ and ů become getCategories, getCategoryItems and getEntry. The label constants from the implemented interfaces also get plain names: MEDIA_INFORMATION, OCCUPIED, UNOCCUPIED, BARCODE, UNKNOWN, NOT_APPLICABLE, MEDIA_TYPE, CLEANING, DATA, UNAVAILABLE, ELEMENT_ADDRESS and STATISTICS. The comments move with the names so they stay accurate.

I'm not restructuring anything while renaming. For example, I'm not merging the repeated fullStatus checks or deduplicating the second getRobot().elementAt(index) lookup. Mixing cleanup into a rename makes the rename hard to verify, and identical output is the whole point. The same goes for the local typed as ConfigTable but cast to ElementStatus: I rename both types and leave the shape alone.

One naming collision needs care. The interface formerly called s becomes atl.client.gui.LibraryInfo, while the library field's type, formerly cb, becomes atl.server.service.library.LibraryInfo. The single-type import takes precedence over the same-package type for the simple name. That means the implements clause has to spell out the client one fully qualified, and the field and constructor keep the short name for the server one. I'll apply that consistently in every layout class that implements the interface.

These renames span many files. The drive layout (still class lf), the storage-bin and cleaning-bin layouts, ViewDisplayTable and the interfaces that declare the constants all have to move in step. So do the server, SCSI and util classes that own the renamed methods, plus every caller of the robot layout's setLibrary and getIndex. Anything that reaches the old names by reflection or string still needs a look, since the compiler won't catch it. The Bug.Ϯ logging call becomes Bug.gui, and its message text stays as it is.

For tests I want to pin down the exact row sequence for three cases. The first is a full element with an ordinary tag, a "CLN" tag and an empty tag. The second is an element whose status is not "Full". The third is no collection at all, where getInt(3) is anything but 2, which must give the UNAVAILABLE rows. I also want the statistics section checked, with a null getEntry skipped. Comparing the output before and after the renaming should show it unchanged.